The note reminder screen can crash in two cases. One is when it opens with no trip-day item available, for example when it is launched from a notification. The other is on the save path when there is no note. Separately, deleting a note removes its database row but leaves its scheduled alarm active, so a reminder can still fire for a deleted note. The screen should close cleanly when there is no item, and deleting a note should cancel its reminder.

In onCreate, item is resolved from the intent, which may also set isFromNoti. The code then calls getView() without checking whether item was found, so later uses of item.tripDay or item.id can throw. On the save path, noteWarnItem.tripDay = item.tripDay runs before the check noteWarnItem != null. A null noteWarnItem therefore crashes at that assignment, before the guard is ever reached. I'll make onCreate call finish() and return when item is null, which avoids adding null checks at every place item is used. I'll also move the tripDay assignment inside the branch that inserts a new note with a non-empty remark, next to the dayId and helperServerId assignments, since that branch is the only one that stores them.

In the deletion branch, the note is removed from items and from TB_NoteWarn, but its alarm stays scheduled. I'll call Alarms.deleteAlarm(this, noteWarnItem.alarmId) there. I still need to confirm that deleteAlarm copes with a note that never had an alarm set. Tests should cover: opening the screen without an item finishes it, saving a new note with a remark stores tripDay, and deleting a note cancels its alarm.